Several ticket screens still cast values they read from shared data, such as the calendar's per-day event map, adapter items and fragment values. This suggests the data is untyped and hides real type mismatches. Callers should get correctly typed values directly, with no casts at the use sites.

In the calendar's onClickDate handler, I build a "yyyyMMdd" key from year, month + 1 and day and look it up in getChooseTicketCalendarData().getEventMap(). The result is cast to List<ActivityEventBean>. That is an unchecked cast, so it says nothing a reader can trust about what the map holds. The cause is probably that the event map's getter is declared with a raw or loose type. The fix that holds is to give the map a proper generic type so that get returns List<ActivityEventBean>. Then the cast simply goes away. Suppressing the warning would leave the type still unchecked.

The key format and the null check on eventBeanList stay as they are. A day with no events still yields null and is skipped. The same cleanup also applies to the event dialog's adapter data and to ShipTitleCell's getValueFromFragment. That method probably needs a generic return type so setText receives a String. Its comment stays accurate: a null value leaves the TextView empty. I still need to check every producer that fills the event map, so the declared type matches what is actually stored. A test should pin down that a key like "20190305" for year 2019, month 2, day 5 returns the typed list, and that a missing day yields an empty selection.